Click listeners across the UI library and story screens call performHapticFeedback with bare integers like 1 and 2. Readers cannot tell which feedback type or flag is meant. The calls should name the Android haptic constants so intent is obvious, with behaviour left unchanged.

In SnippetType24ClickListener, the default branch calls view.performHapticFeedback(1) before it looks at the interaction. The literal 1 is Android's HapticFeedbackConstants.VIRTUAL_KEY. Sibling listeners such as the ZStory, res card and interactive snippet ones also pass 2 as a flag, which is FLAG_IGNORE_GLOBAL_SETTING. One nearby comment even has to explain that the value 2 means ignoring the global setting. Switching to the named constants keeps the compiled values the same, so behaviour does not change, and the code becomes readable. A local constant or helper would add indirection that the platform names already provide.

This file needs the android.view.HapticFeedbackConstants import. The single-argument form stays single-argument here, so no flag is added. Other listeners get the same treatment, and I still need to check the remaining call sites. A test could confirm that a bottom container tap still triggers feedback with VIRTUAL_KEY even when the interaction is null.